Several classes carry casts that do nothing: values are cast to the type they already have, or to a type the generic signature already gives. This adds noise and compiler warnings. Remove these redundant casts across the codebase without changing behaviour, starting with the Excel export code.

In SGBDExcel, exportWrite calls sheet.createRow((int) rowNum++), writes other-typed columns with (String) rsTableToExport.getString(i), and the column-name helper assigns dividend = (int) ((dividend - modulo) / 26). getString already returns String, and the division of ints is already an int. Dropping the (int) on rowNum++ only compiles if rowNum is already an int or a type that converts to int without a cast. I need to check its declared type first, because if it were a long, the cast would be needed. Removing the casts leaves the bytecode the same, so the output rows, cells and column letters stay the same.

The same cleanup applies elsewhere. Generic getters such as Data.get(), getDatasSGBD(Class), the lookup map and getListeDefauts() probably already return the typed value, so their call sites no longer need a cast. The cast on currentVal inside Data.get() also goes, which means currentVal should already be declared as T. A regression test should export a small result set and check the row indices, the string cell values and the column names across the 26 boundary.